The loading ring never turns on screen: the animator is built on the first draw but nothing starts it. It should spin while the view is in a window and stop when removed. The widget should also read its attributes from the module's own generated styleable, like the other widgets.

JRLoadingView holds its ObjectAnimator behind a lazy `animator`, read through `mAnimator`. The comment in onDraw says reading the property only builds it, and nothing in this class starts it, so the ring stays still. I hook the view's window lifecycle. In onAttachedToWindow I start `mAnimator`. In onDetachedFromWindow I cancel it before calling super, so a view that has been taken off screen does not keep an animation running. Reattaching simply starts it again. Reading `mAnimator` at attach time now builds the animator before the first draw. I need to check that building it does not depend on a measured size, and the onDraw comment may need adjusting.

Across the widgets I am dropping the `attrs.Styleables` helper for `com.misalix.joyroomaudio.widget.R`, so here I read `R.styleable.JRLoadingView`. The stroke width is read by raw index 2, so I have to confirm that the declared styleable still puts stroke width at that position. The generated array order may not match the old helper. A test should attach the view and assert the animator is running, then detach it and assert it is stopped. It should also check that a set stroke width is picked up.